Reservation times should always be shown and used in the parking lot's local time (Los Angeles), whatever time zone the phone is set to. Today the manage-bookings tests never check the times on an order, and the helper that books a stay "N hours from now" counts from the machine's clock, so the four-hour cancel rule is tested at the wrong moment off the West Coast. The tests also sometimes tap into a screen that the home page then replaces after login. I want stable tests that pin the times to the lot's clock.

Right now logIn in ManageBookingsTest only calls AppHost.login and moves on. The order-detail test checks the order number and nothing about when the stay starts. The edit test checks that pendingReservation has the right selected index and lot id, but not its times. bookStayStartingIn builds its start from LocalDateTime.now(), which is the JVM's default zone, formats it as a plain "yyyy-MM-dd HH:mm:ss" wall-clock string, and sends it to rates/shop.

That wall-clock string has no zone, and the server probably reads it as the lot's local time. If tests run on a machine outside Los Angeles, "starting in N hours" is off by the zone offset. Then the E5 check that refuses a cancel within four hours of check-in can fall on the wrong side of the line. The fix is to take the current time as LocalDateTime.now(ZoneId.of("America/Los_Angeles")) and add the hours to that. I could instead force the JVM default zone to Los Angeles for the whole test run. That would also hide the very bug I want these tests to catch: the app formatting server times in the device's zone. So I keep the device zone as it is and make only the helper lot-aware. I also update its doc comment to say the hours are counted in the lot's time.

For display, the upcoming fixture stay starts at 08:00 at the lot. The order-detail screen should therefore show an arrival ending in " at 08:00 AM". I use AppHost.waitFor rather than a plain assert, because the details probably fill in after a load. After "edit", the prefilled departure date on pendingReservation should end in "08:00 AM". That is probably because the fixture's end time also falls at 08:00, and it must not have shifted by the device's offset.

There is also a race. After login the home page replaces whatever fragment opened before it. A test that navigates quickly can have its screen swapped out underneath it. Waiting until dash_main_container holds a HomePage before each test removes that, and it needs the HomePage import.

BookingReviewTest needs the same treatment. Its setup waits for HomePage and for the profile to load. The confirmation should show " at 10:00 AM". The calendar event's DTSTART should equal the instant of 10:00 tomorrow in America/Los_Angeles, with the one-hour duration check kept. Together these tests pin both the text shown and the instant stored, so a device-zone conversion fails in either place.